A Shanghai Connect buy placed below the market price should rest as a pending order. An example is 00388, 200 shares at 301.00 while the market is at 306.00. The buy screen should answer 委托成功, and the order should then appear on the 沪港通撤单 cancel page under the account that placed it. Today that path is not covered end to end. Without coverage, nobody can confirm that a waiting Connect buy can still be found and cancelled, or that it is filed under the correct shareholder account (H223456789).

The test class already drives the Connect buy screens against simulated trade servers. An existing test reads the holder of 00700 from account 10000001 as H223456789. Another test covers the Shenzhen Connect vote screen. Those cases appear to deal with filled or held positions. None of them follows a buy that stays unfilled and then checks the cancel page. Because the price is 301.00 and the market is 306.00, this order must rest. So the simulated servers need to keep it as a working order and not fill it. Whether they do that today, and whether the cancel menu lists it, still needs a check in the server-side code that changes alongside this test.

I'll build the test the same way as its neighbours. It logs in and opens GGTBuySellFragment with market 113. It posts an OrderItem for 00388 and waits until tv_msgs shows the lot of 100. Then it fills in the code, name, price and amount, presses the buy button and confirms the dialog. It waits for the answer to start with 委托成功 and does not match the full text, since the tail probably carries an order number. Next it opens the 沪港通撤单 entry from menu_hk and taps the first row. I'm reusing the TradeSession helpers so this stays in line with the other tests and no new plumbing is needed.

The assertions should check the details dialog. Line 2 should read 股东账号：H223456789 and line 4 should read 证券代码：00388. Together they prove the resting order is listed and tied to the right account.